The injection factories in the Android client are built on a nonstandard provider type, Provider2, imported from two different packages (provider and inject), and on a Factory interface under com.ailleron.dagger.internal. They should use the standard javax.inject.Provider and dagger.internal.Factory, so the factories line up with stock Dagger and any code expecting the standard types can wire them in directly.

Right now LivebankAndroidBroadcastManagerWrapper_Factory holds two Provider2 fields, one for Context and one for IClientApplicationConfigurationProvider, and takes them in both its constructor and its static create method. It implements the Factory interface from com.ailleron.dagger.internal. The class comment says the factory does no caching and leaves scoping to whatever wraps it. None of the wiring logic is the problem. The problem is that the types are nonstandard, and Provider2 even comes from different packages in different files. In this file it is provider.Provider2, while ConnectionInfo_Factory uses inject.Provider2.

I am replacing the types rather than adding adapters around Provider2. These factories are thin wrappers that only store providers and call get() later, so changing the import and the generic type is enough. The behaviour stays the same: fields, constructor and create keep the same shape and order, and only the provider type changes.

The same swap has to happen in every sibling factory, for example ConnectionInfo_Factory, PreviewCacheManager_Factory, LivebankNotificationSound_Factory and ClientApplicationConfigurationProvider_Factory, along with the others. Any component or module that builds these factories with Provider2 arguments probably needs a look too. A compile check across the module should catch leftovers. A small test could call create with javax.inject.Provider lambdas and check that get() builds a new instance each time.